The single-click-pause video player extends StandardGSYVideoPlayer, but its overrides and the fields it touches use short, unclear names (g0, i0, s, K, v0, j, I0, Z, U0), as does the click listener that calls Q() on it. Nobody can tell which player hooks are being customised, and the code cannot easily be kept in step with the library. The player should keep its behaviour: no double-tap action, no swipe seek, volume or brightness, tap-to-toggle, and custom stop/play icons. That behaviour should be expressed through the library's own named methods and fields, so it is readable and maintainable.

Today the class overrides a double-tap hook with an empty body. It overrides the full-screen move logic to call the parent and then clear three gesture flags. Its init sets auto-full-with-size and wires a click on surface_container to K(). The start-image update is handled without calling the parent: state 2 shows icon_paid_message_stop and every other state shows icon_paid_message_play. K() calls the parent and then runs Z(DEFAULT_STATE, U0). None of these names says what it is. I map each one to the GSY name it stands for: touchDoubleUp, touchSurfaceMoveFullLogic, init, updateStartImage and changeUiToError. The fields become mChangePosition, mChangeVolume, mBrightness, mStartButton and mCurrentState. Z becomes setViewShowState on mThumbImageViewLayout.

The behaviour must not move. The three flags still clear after super on every call. The surface tap still goes through changeUiToError, which calls super and then sets the thumbnail layout to DEFAULT_STATE. Only state 2 gets the stop icon. I keep the separate branch for state 7 even though it sets the same play icon as the else branch, so the mapping stays literal rather than quietly restructured. The inline comment above the listener still refers to K and Z and probably wants refreshing.

The listener that dispatches on kind 1 calls Q(), which is the play/pause entry. In the library clickStartIcon is probably not public, so I widen it here with a public override that just delegates to super. That lets MultiActionClickListener3 call it by name. The same listener reads the dialog's stored listener, which becomes positiveListener, and that dialog file has to change with it. A test should check a few things. Kind 1 toggles play and pause. A surface tap hides the thumbnail. Swipes in full screen neither seek nor change volume or brightness. The start icon shows stop only while playing.